Several screens read only the first line of a server reply. An ad list or team list that the server sends over several lines is cut off, the JSON fails to parse, and no ads or members appear. When the ad list holds more than one interstitial entry, the later entries are not simply ignored. If the interstitial fails to load, or no ad list arrives at all, the "please wait" dialog after tapping a bottle can stay up for good. The screens should read whole replies, use the first ad of each type, and never leave players stuck waiting. Tests should cover each of these cases.

The shared test base starts one BackendServer per class and stops it afterwards. Every test talks to that fixture, which has fixed data. So a test cannot make the server answer with a multi-line body, a list with two entries of each ad type, or a 404 for the ad list. Those are the cases behind the bugs I am fixing in the activities. The reply loop breaks after the first line. parseAdList takes every Interstial entry. And the progress dialog is dismissed only from the ad listener.

I want these replies to travel the same path the app uses in production: a real HTTP request, read by the same BufferedReader loop. That way a test proves the whole body is read, not just that the parser copes with newlines. So I give the base a static helper that stops the backend for the rest of the test. It binds a JDK HttpServer to the host and port from the backend.base property, falling back to BackendServer.DEFAULT_BASE. It registers each path under the base path with a fixed 200 reply. It reads the request body before answering, so POSTs from the app finish cleanly. Paths it does not know get the server's default 404. Called with no arguments, it makes every request fail, which is the "no ad list" case. I prefer this to teaching BackendServer about per-test overrides, since the fixture is probably shared with other suites and should stay simple.

Because the swap lasts only for one test, I add an @After hook. If a replacement server is running, it stops that server with no delay, clears the field and calls startBackend again. One edge case is the port. backend.stop() has to release it before the new server binds, and the replacement must be stopped before the backend restarts. The ordering in both places relies on that. Tests that never swap pay nothing, because the hook does nothing when the field is null.

The ad fixture is one shared constant. It is an Adlist spread over several lines with two Banner and two Interstial entries, alternating, and each entry carries its SysId so the getString check passes. Several screens load ads the same way, so I also add one assertion helper. It waits until both banner containers have a child and settles the looper. Then it checks that each container holds exactly one AdView with unit id first-banner, and that the screen's interstitialAd has adUnitId first-interstitial. Checking the count catches a banner being added once per entry. Checking the ids pins "first wins" rather than "last wins". The helper reads the field named interstitialAd. PlayActivity names its field differently, so its tests reach the ad directly.

For the stuck dialog, I need to make an ad fail on demand. The helper sets the InterstitialAd's loaded field to false, so an isLoaded check probably sees it as not ready. It then calls the stored adListener's onAdFailedToLoad with code 3, the no-fill case. This drives the app's own listener instead of going around it, so it tests the dismissal code the activity needs.

What the tests must pin down: a multi-line team list and ad list both parse, and the first ad of each type is used. With every path returning 404, tapping a bottle cracks it at once and the wait dialog is not showing. With a loaded ad list, the dialog shows after a tap and closes once the ad fails to load. The activity fixes themselves, such as dropping the early break and ignoring later Interstial entries, still need the same treatment on every screen that has copies of this code.